After a winning spin, the slot screen is meant to pick evenly between three outcomes: a double-or-nothing round, a bonus game, or neither. Today the bonus game comes up less often than double-or-nothing, which skews payouts. Each outcome should have a fair one-in-three chance.

In SlotActivity's `case -2` branch, the first check calls `BaseUtil.getRandomNumber(3)` and opens DoubleOrNothingActivity on 0. The `else if` does not reuse that value. It calls `getRandomNumber(3)` again and opens BonusGameActivity on 1. Because the second draw is independent, the bonus game only runs when the first draw misses and the second hits. That makes it about 2/9 instead of 1/3. The remaining fall-through case takes the leftover probability, about 4/9.

The fix is to draw once into a local `bonusRound` and test it against 0 and 1. Then every branch sees the same roll and each value of 0, 1 or 2 maps to exactly one path. Both intents and their `stake` extra stay unchanged, and so does `startActivityForResult` with request code 2. If a test can inject or stub the random source, it should show that a single roll of 1 launches BonusGameActivity and that only one draw is made per win.